The not-insured notice on the insurance card screen, and the text section it is built from, can only be used inside their own file. Other code in the module, such as a Compose preview or a UI test, needs to render them directly. They should become usable module-wide while staying hidden from other modules.

Right now `InsuranceCardSessionNotInsuredContent` and `InsuranceCardTextSection` are `private`. Only the composables in this same file can call them. `InsuranceCardSessionNotInsuredContent` takes an `InsuranceCardState.InsuranceCardNotInsuredState` and shows the notice for the person in `state.data`. `InsuranceCardTextSection` takes a `spacer` slot, which defaults to a 16 dp `Spacer`, and a `description` slot. Because both are `private`, module code outside this file cannot render the notice on its own, for example from a preview, a screenshot test or another screen.

I am changing both to `internal` and not to public. That gives access across the module but keeps them out of the module's API. I am leaving their signatures and bodies alone, so rendering is unchanged, including the default 16 dp spacer. The callers that need the new access live in other files. It is probably also worth checking whether anything else in this file is a private type that these signatures rely on. A test should render the not-insured content with a sample state and confirm the notice text appears.